The message-detail presenter still uses the old method names from its load-listener contract and the old name of the HTML template helper. Those names are now being changed across the project, so this class needs to match them to keep compiling. Its behaviour must not change.

Right now the presenter overrides two methods from MessageLoadListener. initWebView reads the WebView settings and the user agent. loadMessageDetail shows the loading state and builds a request whose "r" parameter is "category/get-message-detail". The image branch then hands the result of HtmlTemplate.build(imgUrl) to loadHtml. The contract's methods are being renamed to the refresh / load-more pair, and the template helper gets a name that says it wraps content in an HTML page. Other presenters, such as GoodsSearchNewPresenter, get the same kind of rename. The setup method maps to onRefresh and the fetch method maps to onLoadMore. I only rename them and leave the bodies alone, because @Override will catch a name the contract lacks at compile time, though not a swap between the two.

The pairing of web-view setup with "refresh" reads a little oddly, but the contract decides the names, not this class. Callers that invoke these methods, probably the detail activity or view, still need a look so they use the new names. A test should pin three things. The first lifecycle call still configures the WebView. The second still sends the same request parameters. loadHtml still receives the same HTML for a given image URL.